Several local names in the task-editing screen do not say what they hold, and that makes the code harder to read and review. The priority listener's parameters are called `state` and `single`. The contact-matching loop uses `ln` for a Contact and `contact` for a phone-number string. The static repeat-unit helper takes a parameter named `mContext`, which looks like a field. These should be renamed to say what each value is. Behaviour must not change. This is part of a wider naming cleanup across the app's screens and dialogs.

Today the priority listener on `mPriorityButtonHolder` takes `(state, single)`. It compares `state` with `mTask.getPriority()`, sets `mTaskEdited` when they differ, and stores `state`. The first value is the chosen priority, so I'll call it `priority`. The second seems to be the set of selected priorities. It isn't used here, so `selectedPriorities` is my best guess, and I should check the listener interface to confirm it. In the contact code the outer loop variable `ln` is a Contact and the inner `contact` is a String from `oldContacts`. Because a name that reads as a Contact actually holds a string, the comparison `contact.equals(ln.getNumber())` is easy to misread. I'll rename the outer one to `contact` and the inner one to `number`. That also means renaming the `ln` in the else branch that builds the phone string, so the two branches match.

In `getRepeatUnitForField` the parameter is called `mContext`. The `m` prefix is meant for fields, so inside a static method the name suggests a field that isn't there. I'll rename it to `context`. The switch cases (6, 3, 2, 1) and the empty-string default stay exactly as they are.

These are local or parameter renames only, so no callers need to change. Lambda parameter names sit outside the listener's signature, and Java parameter names don't affect callers. I need to make sure the new names don't shadow anything in the enclosing scope. `contact` and `number` are loop-local, but I'll check that no `contact` variable is already declared in that method. This matches the other renames going in alongside it: `contactes`, the `mActionBar` local, `mColors`, and the misleading `onColorSet` parameter names. No new test is needed. Existing checks of the edited flag and of the comma-joined contact phone string should still pass unchanged.